A new parent who logs in by SMS code and then adds a child or registers is not treated as signed in, even though the account and its session are already saved. The app should count any account that arrives with its session as a completed sign-in.

Right now saveUserInfo in UserInfoManager stores the info as JSON. It stores the session key when one is present and the user id when it is non-zero, but it never records a sign-in. That leaves the signed-in state to each caller. The SMS-code flow for a new parent, from the register screen through to the identity screen, probably never records it, so that parent ends up holding a session without being signed in. I could add the saveLoginInfo call to every flow: login, registration, account sync. But the one thing all of them share is that they pass through saveUserInfo with a non-empty session key. Signing in inside that same branch covers every flow at once, and it skips saves that carry no session.

Other parts have to change as well. ParentStatusActivity should request my info and open main only after that request succeeds or fails, not fire a refresh and navigate straight away. The login code screen also sets the skin config for login types 1 and 2. The tests should pin down that after a new parent adds a child or registers, that parent is signed in, and that the next login with a child opens the main screen.